In the write-off confirmation content, the modifier that caps the group list at 340dp and makes it scroll is named `modifier2`. The name says nothing about what it does. It should say its role so readers can follow the layout code. Behaviour must not change.

In the confirm write-off layout, `modifier2` is built from `modifier` with `heightIn(max = DpTokens.dp340)` and then `verticalScroll(scrollState)`. It is passed to `materializerOf` to produce `updateLayout`. The comment above it explains the cap: the list grows with its content up to 340dp and then scrolls, so long lists don't push the buttons off screen. The name "modifier2" hides that purpose and reads like a leftover second copy of `modifier`. This matches the other unclear short names being cleaned up elsewhere, such as `rInt`, `sc`, `angel` and `strats`.

I'll rename it to `scrollModifier` at both places in this block, the declaration and the `materializerOf` call. It is a pure rename. The chain of modifiers, the 340dp cap and the scroll state stay the same, so nothing about rendering changes. I should still search the rest of the function for any other use of `modifier2` before calling the rename complete, because a missed reference would stop it compiling. No new test is needed. Existing behaviour, where the list caps its height and then scrolls, should still hold.